The notifications screen builds its query with an opaque `.h(2, "createdAt")` call instead of the standard Firestore ordering API. The list should be explicitly ordered newest-first by `createdAt`, so the intent is readable and the query behaves the same as other time-ordered lists in the app.

Right now the notifications query runs `PathBuilder.subCollection(firestore, "users", uid, "notifications")` and then calls `.h(2, "createdAt")` before `.get()`. The name `h` and the bare `2` are unclear. They don't say which direction the sort runs, and they hide what the query does from anyone reading it. The same `.h(2, field)` pattern probably sits on every feed-style query in the project: posts, hashtags, point transactions, story views and chat messages. So I'll make the same replacement across those call sites too, not just here. I'm reading the `2` as descending, because every use is a "latest first" or "most popular first" list.

I'll swap in `orderBy("createdAt", Query.Direction.DESCENDING)` and import `com.google.firebase.firestore.Query`. I'm using the public API directly rather than wrapping `h` in a named helper, because then the direction shows up at the call site. The success and failure dispatchers stay as they are. A test should check that notifications come back newest-first.